The tips screen probably no longer compiles against the current collect data model and the toast helper. Visitors should still see six blank placeholder items in the two-column grid. The result message from the collect action should still appear on success and on failure.

In `getData`, visitors get six `ColloectModel.Data` placeholders built with every field spelled out, including `id = ""`. The constructor probably now takes a numeric `id`, so the empty string no longer fits. I'll pass only `like_num` and `is_like` and let the model's defaults fill the rest, which probably gives an id of 0. I need to check that those defaults exist before relying on them. This keeps the placeholder code from breaking the next time the model changes, and taps never read these ids anyway. The comment should also say the ids are 0, not empty.

The collect callback passes `activity`, which is nullable, to `ToastHelper.show`. That probably does not match the helper's parameter type. `requireActivity()` gives a non-null value. The catch is that it throws if the fragment is detached when the response arrives, so that path needs a look. A test should check that visitors get six grid items and that the server message is toasted.